The callback classes that work with ClaimApproverAdapter name their reference to it misleadingly. The reject-request callback calls it "menuListener", and the image-load callbacks call it "holder", even though it is the adapter itself. One callback also sets a layout height with the bare value -2. Readers should be able to see at once what each callback holds and does, with no change in behaviour.

DeleteCallback2 keeps a ClaimApproverAdapter in a field named menuListener. It uses it to reach activity for its toasts and dataSource to call onCancel() after a successful reject. The behaviour stays as it is. On a successful response it shows "Data has been rejected ", calls onCancel and dismisses the dialog. On an error response it shows "Something Wrong" and leaves the dialog open. On any failure it shows "No internet access". The name menuListener suggests a different type from what the field actually holds.

I am renaming the field and the constructor parameter to adapter and updating every use, and I am doing the same in the sibling callbacks. ImageLoadCallback2 and PicassoResizeCallback currently call their field holder. In PicassoResizeCallback, onSuccess copies the field into a local named adapter, and that copy goes once the field itself is named adapter. That callback also sets the height to -2. I am replacing it with ViewGroup.LayoutParams.WRAP_CONTENT, which needs the import, so it matches ImageLoadCallback2, and I am updating its doc comment to match. This is a rename, plus the WRAP_CONTENT constant in place of -2. Whatever constructs these callbacks passes arguments by position, so the callers probably need no edit, but they still need a look. No new test is needed. The existing behaviour of the toasts and of the dialog closing only on success should stay the same.